The animals screen leaks audio players. When I tap the speaker after a clip has finished, or move to the next or previous animal, a new MediaPlayer is created and the old one is abandoned without being freed. The same happens when the activity is destroyed. Over a session this can exhaust native media resources. Each replaced player should be released before its successor replaces it, and the current one should be released when the screen goes away.

Right now the speaker handler builds a fresh player with MediaPlayer.create whenever sound is null or not playing, and the next and previous handlers step currentIndex, update the image, and create a new player for sounds[currentIndex]. In every case the field is simply overwritten, so the previous player never gets release() and keeps holding native resources. onPause only does pause-related work, and there is no onDestroy, so the last player also leaks.

The fix is to release the old instance right before each reassignment. In the speaker path sound may still be null on the first tap, so that call needs a null check. In next and previous the existing code already calls sound.setOnCompletionListener on the new player without guarding, and I'm probably assuming sound is non-null there; I should confirm what happens before the first speaker tap. I'll add an onDestroy override that releases sound when it is non-null and then calls super. The test should check that after tapping the speaker, the earlier player's shadow state is END, which is what release() produces, and that next still leaves the new sound not playing.